On Android 8 and later, the reminder notification that the recent-run check posts has no channel, so the system does not show it. The reminder should appear on those devices as the players' notifications already do, with no change on older versions.

Right now CheckRecentRun builds the reminder with the compat builder, calls getNotification, and hands the result to NotificationManager.notify with id 131315. Nothing gives it a channel. From API 26 a notification without a channel is dropped, so the reminder quietly never appears. The comment I plan to add says the players' notifications already carry a channel, so only this path is missing one. I will guard on Build.VERSION.SDK_INT >= 26, create a NotificationChannel keyed by the service's TAG with default importance, and call setChannelId on the builder. That call has to come before getNotification, so the build moves below the manager lookup. Creating the channel again on every run is harmless because the system ignores a channel that already exists.

In CheckRecentRunTest I will assert that the posted notification's channel id resolves to a registered channel through NotificationManager.getNotificationChannel. That catches both a missing id and an id with no channel behind it.